The profile date listener, like several other classes in the app, does its null checks through a helper class that lives inside the Material date-picker package, `d_2`, with one-letter methods `h` and `g`. Readers cannot tell what these calls do, and the app code is tied to an unrelated library package. These checks should use the standard Kotlin intrinsics with clear names, and behavior should stay the same.

In `onDateSet` the code calls `d_2.h` on the fragment with an empty name, and later `d_2.g` on the two-character year substring with a message about a `String` method. Judging by the arguments, `h` checks a parameter for null and `g` checks the result of an expression for null. In the connect click listener, `d_2.u("binding")` sits just before a `throw null` when a lateinit-style binding is missing. These helpers live in `com.google.android.material.datepicker`, a package that has nothing to do with these callers. I will map `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, and `u` to `throwUninitializedPropertyAccessException`. I will keep every argument string as it is, including the empty string and the message with its ellipsis, so any error text stays the same. I won't just delete the checks, because they keep the fail-fast behavior. The same swap has to happen in the listener, picker-callback, map-utility and upload-fragment classes, each of which needs the import.

Before I remove `d_2`, I still need to confirm it has no other callers and that its methods match the intrinsics exactly. A test should check that the day and month text get set, and that the two-digit year is filled in for a normal four-digit year.